On the media edit screens, whether in a chatroom or a conversation, a user can draw on a photo and type text over it before sending. When they send, though, only the original image goes out. The strokes and the typed text are lost, so nobody receiving the message sees them. When someone draws or types on an image and sends it, the uploaded file should show the photo with the drawing and the text on top, at the size of the displayed photo. Images left unedited, and non-image media, should go out as they do now.

Right now `setUpEditTools` only wires up the buttons. The draw button toggles the `canvas` view's visibility. The text buttons show the `inputText` field and change its size, and the crop button navigates to the crop fragment. Nothing ever reads back what those overlay views hold. `send` passes `medias` to `finishWithMedia` untouched, so each `SingleUriData` still points at the original file. Crop and rotate work because they write a new file. Drawing and typing stay as on-screen view state and are dropped when the activity finishes.

My fix is to render the visible layers into a single bitmap just before sending, then put that bitmap's URI in place of the selected media. `setUpEditTools` doesn't receive the photo view today, so I'm adding `photoView` as its first parameter. Both callers, `ChatRoomMediaEditFragment` and `ConversationMediaEditFragment`, pass `binding.photoView`. I keep the photo, canvas and text views together in one private `editLayers` list. I considered having the drawing view return its own stroke data and compositing that onto the decoded source file at full resolution. That would take knowledge of the canvas internals and a mapping between view coordinates and image coordinates, and I don't want that now. Drawing the views themselves gives what the user sees. The output takes the photo view's size, and each visible layer is translated by its left and top offset from the photo before it draws onto a `Canvas` over an ARGB_8888 bitmap. The bitmap is written with `FileUtil.getUriFromBitmapWithRandomName`. The media entry is rebuilt with the new uri and `thumbnailUri(null)`, so the old thumbnail isn't shown for the edited image.

There are a few edge cases. If `editLayers` doesn't hold three views, `setUpEditTools` was never called, and I return. I skip the media when its `fileType()` isn't "image" or when the photo hasn't been laid out (width 0). Unless the canvas is visible or the text field is visible and has non-blank text, I leave the original as is, so untouched photos aren't re-encoded. If the file write returns null, I keep the original. This only touches `medias[selected]`, the image currently shown, since only that one has live overlay views. The flattening runs before the third-party sharing event, so that event's `fileType()` reads from `medias.first()` after the replacement.

There's a test concern. The crop test already registers input-stream suppliers for files under the cache's "images" directory, because Robolectric can't close FileProvider descriptors. An edited image goes through the same path, so I'm moving that registration into the shared `send` helper. There it uses `listFiles().orEmpty()`, since with no edits the directory may not exist.

The new test needs to draw a horizontal stroke across the canvas with touch events, type "Oak" in `input_text`, and send with a conversation text. It should then decode the uploaded file and check that its dimensions match the canvas. It should also check that the pixel at the stroke's midpoint is light (high red and green) rather than the blue of the test photo. That proves the drawing was baked into the uploaded image.